Finishing the first-run wizard starts pump pairing a second time. The wizard's own first step already pairs, so finishing it should only mark onboarding done and switch to the pump tab. It should not kick off a fresh pairing attempt the user never asked for.

In PumpDashboardActivity, the onboarding wizard's finish callback does four things. It calls OnboardingPrefs.setDone, sets onboardingDone, selects the PUMP tab, and then calls controller.startPairing(). The wizard also gets an onStartPairing callback that calls controller.startPairing(). Its first step uses that callback to pair, so pairing has already been started or finished by the time the user reaches the end. The extra call on finish starts pairing again. That can probably disturb a pairing that already succeeded, or start a scan nobody wants. Skipping still only marks onboarding done.

My fix is to drop the startPairing call from the finish path and keep onStartPairing as the single way the wizard pairs. I'll update the comment so it says the first step pairs and finishing only switches tabs. A UI test should pin this down. After the wizard is finished, the pump tab should be selected, onboarding should be marked done, and no new pairing attempt should start just because the wizard was finished.